The account-recovery screen that finds an account by mobile number still gets its phone-number check, its input character filter, its back-confirmation dialog and its notice dialog from an older dialog helper. The rest of the app is moving these shared input and dialog utilities to one common utility class. The delete/help button also uses an older entry point to start the customer-service call. This screen should use the same shared helpers as its sibling recovery screens, and the call button should show the confirmation dialog before it calls. Everything the user sees should otherwise behave the same.

Today AccountFindMobilAty imports ListDialogUtils from the common helper package and calls it in five places. It validates the mobile number with isPhoneNumber before requesting a verification code. It installs createCharFilter on both the mobile and the verification-code fields. It calls showBackConfirmDialog from the back button and showNoticeDialog in the case 2 branch of the list handling. The btnDelete click calls RecommendUiUtils.requestCallPhone. The sibling screens are moving to com.solsato.licaieduplatform.util2.CommonUtils for the same helpers. AccountFindEmailAty now uses CommonUtils.showNoticeDialog, and SearchAty, FindAccountAty and TeacherEvaluatePopWindow now take createCharFilter from CommonUtils. This screen is the odd one out.

The fix is a straight retargeting. I swap the ListDialogUtils import for CommonUtils and route all five calls through it, keeping the same method names and arguments. Those are isPhoneNumber(mobile), createCharFilter() on both EditTexts, showBackConfirmDialog(AccountFindMobilAty.this, btnBack) and showNoticeDialog(this, btnDelete). I could keep ListDialogUtils as a forwarding shim, but then two call paths for one behaviour would stay alive. The other screens already depend on CommonUtils directly, so I follow them. For the call button I switch to RecommendUiUtils.showCallPhoneDialog(this). It probably presents a confirmation before the permission-gated dial, where requestCallPhone went straight to the request. I still need to check that it handles the EasyPermissions flow this activity implements.

Edge cases: CommonUtils.isPhoneNumber must accept and reject the same inputs the old helper did. Otherwise the "请输入正确的手机号" toast would change which numbers it fires for. I should compare the two implementations, including trimmed and empty input. The same goes for createCharFilter, since both fields depend on it for what characters the keyboard may enter. showBackConfirmDialog and showNoticeDialog need matching signatures that accept an Activity and a View anchor. In the notice case the `this` inside the switch must still resolve to something CommonUtils accepts. Any remaining users of ListDialogUtils across the project need a look before that class can go.

A test should pin down the phone check. A valid eleven-digit mobile number passes, and malformed or empty input shows the toast and returns early without starting the countdown. It should check that both fields reject the same characters as before. Tapping back should show the confirmation dialog and not finish directly. Tapping btnDelete should show the call dialog rather than dialing or prompting for permission right away.